Tapping the trim button leaks native media retrievers. The retriever that reads the video's width and height is never released, and neither is the earlier `retriever` used by the click handler. Repeated trims hold native resources until garbage collection. Both should be freed once the size is read, even when reading fails.

In the click handler I build a `MediaMetadataRetriever` inside the try block. I call `setDataSource` on the file path and parse width and height into `spareFlag` and `spareCount`. The catch only prints the `IllegalArgumentException`, which also covers the `NumberFormatException` from `parseInt`. Nothing ever calls `release()`, and the earlier `retriever` in this method is never released either. Because `metaRetriever` is scoped to the try, I can't reach it from a finally, so I move its declaration above the try.

I release both retrievers in a finally block, so they are freed on both the success path and the failure path. `release()` is declared to throw `IOException`, so I wrap the calls and import that type. Try-with-resources looks cleaner, but it probably needs a newer minimum API than this project targets, so I keep the explicit finally. The activity's duration lookup has the same leak and gets a matching release. A test should check that both retrievers are released after a normal trim and after `setDataSource` rejects a bad path.